The density picker adapter no longer fits the shared recycler adapter base. It still overrides the old item-binding and layout hooks and reads the old list field. It should follow the same base contract as the other adapters, so it builds and keeps showing and highlighting densities.

DensityAdapter overrides onBindItem and getItemLayoutId and reads names from dataList. The other adapters built on BaseRecyclerAdapter are moving to one contract: onBindViewHolder, getLayoutId, and the item list in data. Some of them used bindViewHolder rather than onBindItem, so the naming had drifted. The new NetVideoAdapter, RelationAdapter, CategoryAdapter and EpisodeNumberAdapter are written against that contract from the start. Because the overrides carry @Override, any name left behind should fail to compile instead of being silently ignored. I could keep the old names alive as aliases in the base class, but that would keep two vocabularies around. Renaming here is cheaper and matches what the sibling adapters are doing.

The binding logic itself stays the same. The row text is the model's getName(). The highlight is still setSelected(dialog.densityIndex == position), evaluated at bind time, so a change to densityIndex still shows only after the rows rebind. The layout stays item_pop_movie_cache_density. A test should pin down that each row shows its density name and that only the row at densityIndex is selected after binding.